The factory classes in the app.di2 package, such as RequestFactory, are typed against unclear single-letter interfaces. They implement and take their dependencies as cf.a_2, and they null-check @Provides results through pd.b_2.d. Nobody reading or wiring these factories can tell what those types are or whether they fit the standard dependency-injection API. The factories should be written against the standard javax.inject Provider interface and Dagger's own not-null check for provides methods. Behaviour should stay as it is: each factory builds the same object through its module. The gain is code that is readable, maintainable, and plainly compatible with the rest of the DI setup.

RequestFactory implements cf.a_2<FavoritesSyncManager> and holds four dependency providers, for BackendRepository, ItemRepository, PreferenceStore and UserSession, all typed as cf.a_2. The static creation helper calls ClientModule.newRequest and passes the result through pd.b_2.d before returning it. From how they are used, cf.a_2 behaves like a provider and pd.b_2.d behaves like a null guard on a provides result, but the names say nothing. A reader has to guess, and anything expecting a javax.inject.Provider cannot take these factories directly.

The fix is to import javax.inject.Provider and dagger.internal.Preconditions, then retype the class, its fields, the constructor and create() to use Provider. The pd.b_2.d call becomes Preconditions.checkNotNullFromProvides, which gives the same "a @Provides method returned null" failure Dagger normally produces. I could add a thin adapter from cf.a_2 to Provider instead, but that would keep the unclear types in place and add a layer. Swapping the types directly is cleaner. It leaves the argument order, the module delegation and the new-object-per-get() semantics as they are. The class comment already explains that newRequest routes to buildRequest, and that still holds.

The same swap is needed in the sibling factories, DataFactory, NetworkFactory, SyncTaskFactory and probably others in the package, so the whole graph agrees on one provider type. Any component or caller that passes cf.a_2 instances into these constructors or create() methods needs a look and must pass Provider instances instead, or it will stop compiling. A test should check three things. First, create() with stub Providers yields a factory whose get() returns the module's newRequest result. Second, a module that returns null causes a NullPointerException rather than a silent null. Third, each get() calls the providers again instead of caching.